The Kafka notification entities don't match how they are used. Two fields map to the wrong column names in the queue schema, the classes have no documentation, and they expose read accessors nobody should rely on. The entities should be write-only, correctly mapped and documented.

KafkaNotificationQueue links a queue row to a KafkaTaskNotification through a lazy ManyToOne on KAFKA_TASK_NOTIFICATION_ID. It offers both a getter and a setter for that link. The notification subclasses likewise expose getters for every field. As far as I can tell, this application only fills these rows and hands them off, so the getters are dead surface that invites misuse. The assetId and collateralId mappings point at ASSET_ID and COLLATERAL_ID, but the columns in the schema are ASSET_ID_VAL and COLLATERAL_ID_VAL.

I will drop getKafkaTaskNotification and keep the setter, which makes the entity write-only. I will do the same in the subclasses, fix the two column names and add short class comments. Before removing the getters, I still need to check for callers: code, mappers or JSON serialisation. Hibernate uses field access here, so persistence is unaffected. A mapping test should persist a queue row with a linked notification and confirm that the renamed columns are written.